The key-value store that view models, helpers and tests use for persisted settings is called BaseFragment in package o. That name is misleading. It is not a fragment and has nothing to do with UI. It is a wrapper built from an application or activity context that reads and writes preferences. Anyone reading the call sites assumes Android fragment behaviour. The class should carry a name that says what it is, and every caller, tests included, should use that name, with behaviour left exactly as it is.

Every user of o.BaseFragment treats it as a preferences store. Most construct it from a context and call getString, setString or getBoolean on it. Examples are JwtViewModel's store.getString("jwt"), ActiveBonusTileFragment.recordLaunch writing "launched_package", and ExistingAppsPermissionTest reading "grantedExistingAppsPermissions". Even the doc comments in ActionGate and AppInstalledTileFragment talk about values being stored "through the fragment", which is confusing. The fix is a straight rename to DefaultPreferences. I'm not adding a facade or an interface here, since most call sites construct it directly and an abstraction would be scope creep.

The rename touches constructor calls in many view models, some of which use a fully qualified o. prefix. It also touches parameter types in ActionGate, AppInstalledTileFragment, ActiveBonusTileFragment and AppLauncher.launchInstalledApp, and the cast in AppLaunchHandler. That cast, AppsViewModel.getFragment(sdk) as DefaultPreferences, still needs a look to confirm that getFragment actually returns this type, otherwise it fails at runtime. Parameter and field names like baseFragment and fragment keep their old names for now to keep the change mechanical. Imports such as the one in PushTokenTest must switch too, and further files beyond these probably need the same edit.

No behaviour should change, so the existing tests are the check. PushTokenTest should still register "token-1" on the device's member and skip registration when the first argument to launchRegistration is true. It should still swallow the failure when the server is stopped. DevDialogsTest and ExistingAppsPermissionTest should read the same stored keys through the renamed class.